The reference list adapters still decorate their SGV rows with the older theme-colour type and conversion. The theme work is moving to the newer colour type and its hex-map conversion. This adapter should do the same, so that reference list rows are styled consistently with the rest of the app.

Today ReferenceListAdapter imports ThemeColors from app.theme. When it builds each row's SGV view, it passes ThemeColorKey.fromThemeColors(themeColors) to applyDecoration. The sibling adapters are moving to ThemeColors2 with ThemeColorKey.toHexMap. These include the multi-select and single-select reference lists, MapCardAdapter and the new selected-items adapter for the custom map. Keeping this one on the old path would leave two colour pipelines in use.

The smallest edit is to import ThemeColors2 under the alias ThemeColors and switch the call to toHexMap. The alias keeps the constructor parameter and every other mention of the type unchanged. Renaming throughout would be cleaner but touches more code for no behavioural gain. Callers that construct this adapter probably need to pass a ThemeColors2 now, so I still need to check them. A test should confirm that a decorated row gets the same colours from toHexMap as the other adapters produce.